Several helpers in the DAO misbehave. A query that uses an alias, such as "select name as title", comes back from the map-returning finders keyed by the underlying column name, so callers cannot look rows up by the alias they wrote. The standalone SQL finder never closes its session when the query fails, so each bad query leaks a session. The entity-mapped native query opens a transaction and never ends it. The update and delete helpers return false and hide the cause. Aliases should be honoured, failures should release their resources, and errors should be visible.

The two map-building finders, sqlFindEntity and its sibling, read the ResultSetMetaData and key each map by getColumnName(i) lower-cased, then fetch values with rs.getObject(str). getColumnName usually reports the underlying column, not the alias in the select. So "select name as title" yields a key of "name". The caller asks for "title" and gets null. The existing comment already says that JDBC matches labels when looking up by string. Switching both loops to getColumnLabel lines the key up with what getObject matches. For unaliased columns the label should equal the name, so plain selects keep their keys. Columns that share a label still collapse into one key, and I'll say so in the comment.

sqlFindEntityBySql opens its own session from the SessionFactory and begins a transaction. It runs the query, commits and closes. If createSQLQuery(...).list() throws, nothing after it runs. The transaction stays open and the session is never closed. I'll wrap the query and commit in a try block and roll back in a catch on RuntimeException. The catch rethrows the same exception so callers still see the failure, and the finally closes the session on every path. I'm keeping its own session and not moving it onto the template. The comment says the separation is deliberate, and I only want to fix the cleanup.

The HibernateCallback method that calls addEntity(cla) calls se.beginTransaction() and discards the result, then returns q.list() directly. The transaction is never committed, and it lingers on whatever session the template hands it. I'll keep the Transaction and collect the list, then commit before returning. That matches how the standalone finder already ends its work.

updateEqmentity and the delete-by-id helper catch Exception and return false, with empty catch bodies. I'm keeping the boolean contract, because callers probably branch on it and an exception would change behaviour for them. But I'll print the stack trace so a failed update or a missing entity in the get-then-delete leaves a trace. I'll update the comments to say the exception is printed rather than swallowed.

There are edge cases. A query with no rows still gives an empty list from the map finders, since nothing in that loop changes. For the standalone finder, an exception thrown during commit is a RuntimeException and goes to the rollback branch, and the session still closes. I should check whether other callers depend on the old name-based keys for aliased columns. Any that read the underlying name after aliasing it would now get null. That seems unlikely to be intended, but it still needs a look.

The tests should pin two things. First, an aliased select through sqlFindEntity comes back keyed by the alias, for example "title" returning "claw" for id 2. Second, a failing query through sqlFindEntityBySql gives its session back. The session count is read before the failure. A query against a table that doesn't exist is then expected to throw RuntimeException. Afterwards the count should match the one from before. Counting through information_schema.sessions uses the same finder, so each count call has to clean up after itself too, and it does, because it now always closes.